The online theme list fragment can crash or misbehave when the user leaves the screen while new themes are still being filtered in the background. Cleanup empties the pending list while the worker thread and the main-thread callback may still be using it, and a callback can still ask for more data after the fragment is gone. After the view is recreated, the fragment can also stay marked as destroyed and stop loading. Loading and teardown should no longer interfere.

Today, after adding a footer view, I start a raw Thread that checks `destroyed` and `ThemeApp.appContext` and calls `filterNewThemes`, which probably fills `pendingDataList`. It then posts to `handler`, which either calls `requestData(false)` when `flag` is false or moves `pendingDataList` into `dataList` and clears it. Meanwhile the teardown path clears `dataList` and `pendingDataList` with no coordination, so the background filtering and the clear can overlap on an unsynchronized list. The posted runnable also checks `destroyed` only in the else branch, so a stale callback can still call `requestData(false)` after teardown. And `destroyed` is never reset in `onCreateView`, so a recreated view keeps the old value and nothing loads.

I'll use `pendingDataList` itself as the lock rather than add a separate lock object or switch to a concurrent list, because the same list instance is already shared by all three sites. The worker holds it across the destroyed check and `filterNewThemes`. The main-thread merge and the teardown clear each take it for their brief work. The handler post happens inside the held block but runs later, so there is no deadlock. I'll add `!destroyed` to the `requestData` branch and set `destroyed = false` at the top of `onCreateView`. A test should destroy the fragment mid-filter and check for no crash and no later `requestData` call, then recreate the view and confirm loading resumes.